The moderation tests open Bob's topic and only look at the topic's options menu. They never check the menu that opens when you long-press a comment. That menu is different for moderators, for the topic's author and for ordinary users. The tests should pin down its exact items for each of these people, including their order and that no item appears twice. A moderator should see the common items plus Violate and Unsure. Someone with no moderator roles should see only the common items. Without these checks, a regression in who sees which action, or a duplicated item, would go unnoticed.

Right now `ModerationJobTest` opens `TopicActivity` on a topic Bob creates through `bobsTopic(title)`, and that topic has no comments. The moderator test waits for the options menu to expose `R.id.action_violate`. The non-moderator test checks that `action_report` is visible and that the mod arrows, violate and delete-n-ban are hidden. It also waits for the "Placeholder topic no comments" view, which is only a sign that loading finished. None of this touches the comment long-press menu, where the role-dependent items for comments live. A wrong set of items there, such as Violate shown to a plain user or an item added twice, would pass every current test.

To test that menu, the topic needs a comment by Bob. I'll extend `bobsTopic` to take optional comment texts and post each one with `topic.comment.create` for Bob after creating the topic. Existing callers that pass only a title keep working. Once a real comment is in the topic, the non-moderator test no longer needs to wait for the empty placeholder. Waiting for the comment itself does the same job and makes more sense.

Reading the menu is shared work. `TopicJobTest` is also gaining assertions on the comment menu for the topic author, so it will get a package-visible static `menuItems(PopupWindow)`. That method collects the texts of the children of `R.id.popupMenu` in order. I'll reuse it rather than write another extractor. In `ModerationJobTest` I'll add a private `commentMenu(topic, text)`. It waits until the comment appears in `android.R.id.list`, long-presses its row through `Views.row` and asserts that the long click was handled. It then fetches the latest popup with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, reads the items and dismisses the popup. Dismissing matters: otherwise the next popup lookup, or the rest of the test, could see a stale window. This needs the `PopupWindow` and `RuntimeEnvironment` imports.

The assertions compare whole lists with `assertEquals(List.of(...))`, not per-item checks. That one comparison pins the order, rules out duplicates and excludes anything unexpected, such as Delete, Limit or Remove user for someone with no roles. The strings for the moderator are "Reply", "Copy comment link", "Copy text", "Violate" and "Unsure". There is no Report item in that list, which is probably how the app behaves for moderators, and I need to confirm it against the menu-building code. For the plain user the list is "Reply", the report string, "Copy comment link" and "Copy text". Where a label comes from a resource (`R.string.menu_topic_comment_report`), I'll read it through `topic.getString` so the test doesn't hard-code it.

In the moderator test I'll check the comment menu right after setup, before the existing wait for the options menu's violate item. That way the rest of that test's flow stays the same, as long as the dismissed popup leaves the activity in the same state. The comment waits inside `commentMenu` also cover slow comment loading.

One edge case: this only holds if the row's long click opens a `PopupWindow` whose content view contains `R.id.popupMenu` with plain `TextView` children. `menuItems` casts every child, so a divider or other non-text child would make it throw. That needs a look in the layout. The role setup through `backend.setRoles` runs before the activity is built, so the menu should reflect those roles from the start.